The missed call details screen changes its shared data lists on a background thread while they may be bound to the RecyclerView's adapter. During a reload, the adapter can see lists that are half cleared or half filled. That can produce mismatched rows or inconsistency crashes when the user scrolls while data is loading. Each load should replace the displayed data at once on the main thread. The lists should stay in step by index, repeated loads should not produce duplicates, and an adapter that is already attached should refresh to show the new contents.

Today `doInBackground` clears `arrayName`, `arrayNumber`, `arrayCName`, `arrayTime`, `arrayLeadId` and `arrayDate` and then appends to them, one entry per JSON row, with `arrayDate` appended to only in "ShortCode" mode. A comment notes that these same list objects are later handed to the adapter. On a second load the RecyclerView may already be bound to them, so the adapter's view of the data changes off the UI thread with no notification. A layout pass at that moment can read a shrunken list, or read `arrayName` at an index that `arrayLeadId` has not reached yet. RecyclerView expects its backing data to change only on the main thread, followed by a notify call.

My fix is to give `DisplayDataAsync` its own six lists. `doInBackground` fills only those. `onPostExecute` then clears the activity's lists, copies the new data in with `addAll`, and calls `notifyDataSetChanged` if `rvDetails` already has an adapter. I keep the activity's list objects rather than swapping in new ones, because the adapter holds references to them. Reassigning the fields would leave an existing adapter pointing at stale lists. Wrapping the lists in synchronized collections would not solve this either. The problem is visibility to the adapter and a missing notify, not just concurrent access, and the six lists need to change together.

On edge cases: the copy happens before the result is checked. For "nodata", and probably for error results, the task's lists stay empty, so the screen clears instead of showing the previous date's rows. That matches how the old background clear behaved. The "nointernet" path only hides the progress bar, and now it also empties the display. I need to check that this is fine, since before the clear had already happened too. In "MissedCall" mode `newDate` stays empty, and `arrayDate` ends up empty as before. Creating the task's lists as fields means each `execute` starts with fresh empty lists, since an AsyncTask instance runs only once.

I also need to check that the "true" branch still creates and sets the adapter. On the first load `getAdapter()` is null, so there is nothing to notify, and that branch binds the filled lists. On later loads the notify refreshes the existing adapter. If that branch always builds a new adapter, the notify is redundant but harmless.

A test should load data twice and check that each list has exactly the row count of the second response, with no duplicates. It should check that a response with no rows leaves every list empty. It should also check that in "MissedCall" mode `arrayDate` stays empty while the other five match the row count. Ideally an instrumentation test scrolls during a reload and sees no inconsistency exception.